In the segment-processing loop in Canvas, a boolean local named `isit` records whether a Path has exactly two vertices, meaning it is a straight line rather than a four-vertex curve. The name says nothing about what it tests. Every vertex-index choice and the line-versus-curve branch depend on it, so the loop is hard to read and risky to edit. The flag should get a descriptive name, and behaviour must stay exactly the same.

In the loop over `segment`, each `fg` Path is checked with `fg.getVertexCount() == 2` and the result goes into `isit`. That flag picks the endpoint indices. For a two-vertex path it reads vertex 1 for pA and vertex 0 for pD. Otherwise it reads vertices 2 and 3. Later, the same flag decides whether the replacement `ff` is built from the Point3D pair `ppA` and `ppC` along the line branch. The logic is fine, but `isit` does not tell a reader that "two vertices" means "this segment is a line". Readers have to work that out from the index ternaries.

I want to rename it to `isLine`, because the two-vertex test is in effect a line check and the other branch handles the four-vertex case. I considered inlining `fg.getVertexCount() == 2` at each use. I reject that because `removeChild(fg)` runs after the flag is computed and before any vertex is read. Keeping a single local computed once is clearer and matches the current evaluation order.

This is a pure rename inside one method body, so the flag is still computed with the same expression and at the same point in the loop. Every occurrence has to change together: the declaration, the six `getVertex` ternaries, and the later `if`. Missing one would not compile. No behaviour changes, so no new test is needed. Existing tests covering both two-vertex and four-vertex segments should still pass unchanged.